The option-selection screens describe the same data with several near-identical model classes. A menu option appears as OptionItem in one place and Option in another. A condition that decides whether a group shows up appears as OptionCondition, ConditionItem or OptionConditionsItem, depending on the adapter. The parser builds one set of these types while the adapters expect others, so the types drift and values must be cast between them. Option data should flow from parsing through to every adapter and the product options screen using one model for options and one for conditions, with no change in behaviour.

Today OptionsExpandableAdapter works on OptionItem for the entries in each OptionsGroup and on OptionCondition for the entries of getOptionConditionsItemList(). It uses these types in the selection-state setup loops, in getOptionAt, in the condition matching inside the group filter, in removeGroupsForOptions, and in the code that resets dependent groups. That code either stores defaults in checkStates or copies isDefault() into setChecked() and prunes selectedKeys. Its sibling OptionsAdapter does the same work with ConditionItem. CheckoutListAdapter uses OptionConditionsItem, and OptionParser deserialises conditions as OptionCondition and options as Option. It is one concept under three names, and that is the root of the mismatch.

I'm moving this file to the shared types in package o. MenuOption replaces every option reference, and ProductOption replaces every condition reference. OptionParser now builds List<MenuOption> and uses a TypeToken of List<List<ProductOption>>, so the group accessors probably return those types. Whatever the adapter declares has to match, or the enhanced-for loops and local List declarations stop compiling. I could keep OptionItem and OptionCondition as subclasses or adapters around the new types. That would just keep the duplication alive, and it would push the conversion into every read path, so renaming at the use sites is cleaner.

The explicit casts such as (MenuOption) foundGroup.getOptions().get(k) are probably redundant once getOptions() is typed. I'll still update them in place rather than remove them, so this file changes only types and not control flow. That keeps the review a straight type swap, and the same reasoning applies to the parallel edits in OptionsAdapter, CheckoutListAdapter and ProductOptionsActivity. Conditions are still compared with getOptionGroup().equals(groupDescription) and getOptionValue().equals(optionName). Options still expose getName(), isDefault(), getChecked() and setChecked(String), so MenuOption must offer those accessors and ProductOption must offer getOptionGroup() and getOptionValue(). I need to confirm that before relying on it.

A few cases need attention. Groups with a null or empty option list still get no checkStates entry, and nothing about that depends on the element type. JSON field names matter for ProductOption: the parser fills it through reflection via JsonConverter. If its field names differ from the old OptionCondition's, the condition values would come back null. The first equals call would then throw in the matching loop, or simply never match. The keys in selectedKeys use the form "group:value", built from getDescription() plus getName(). These must produce the same strings as before so that saved selections still line up.

Outside this file, every remaining reference to OptionItem, Option, OptionCondition, ConditionItem, OptionConditionsItem and OptionCategory needs a look. The visible ones are the other adapters, ProductOptionsActivity's minimum-quantity and item lookup paths, and OptionParser. OptionsGroup's own field and accessor types probably need to change to List<MenuOption> and List<List<ProductOption>>. Once nothing refers to the old classes, they can go.

A test should parse a sample group JSON containing conditions and options through OptionParser. It should then check that the conditions come back as ProductOption with optionGroup and optionValue populated, and that the options come back as MenuOption with name and default set. At the adapter level, selecting an option should reveal the groups whose ProductOption condition matches the parent group's description and the option name. Deselecting it should restore each dependent group's options to their isDefault() values and drop the matching "description:name" keys from selectedKeys. getOptionAt should return the MenuOption at the given position.